In PopStar, the flag that decides whether the frame animation loops is named after a bird, which it has nothing to do with. The name misleads anyone reading or maintaining the star's animation code. It should have a neutral, accurate name, and the loop behaviour should stay exactly the same.

PopStar keeps a private boolean, isBirdAnimationLoop, that starts as false in its field declaration and is set to false again in the initialising code that also sets endFrameIndex to 3 and currentFrameIndex to 0. In update(), currentFrameIndex moves forward while it is below endFrameIndex. Once it reaches the end, the flag decides whether it jumps back to startFrameIndex. The logic is fine, but the "Bird" in the name is misleading in a star class. It probably came from a bird sprite's animation code. I'll rename it to isAnimationLoop, which describes only what the flag does.

The field is private, so the rename touches only the declaration, the reset, and the check in update(). I should still search the project for any other use of the old name, such as reflection or copied comments. Behaviour does not change: the flag is still false by default, so animations stop on the last frame. A test should confirm that update() advances to endFrameIndex and then stays there.